The GroMore ad adapters use field and local names that say nothing about what they hold: numbered slot fields like adSlot5, bannerView3 and adSlot7, a local called widthPix that actually holds dp, and mTTAdNative. The native ad also exposes a static setAdShowing helper whose name doesn't match what it does, since it only clears isLoaded. The code should read clearly so maintainers can follow it without guessing. Behaviour must not change.

In the native ad class, the AdSlot built in load() is kept in a public field named adSlot5. The TTUnifiedNativeAd local is called mTTAdNative. There is also a static setAdShowing(GroMoreNativeAd, boolean) that just assigns isLoaded and returns the value. Its name suggests showing rather than loaded state. As far as I can tell, its only caller is GroMoreDislikeCallback.onSelected, which passes false. I'll rename the slot to nativeSlot and the local to unifiedNativeAd. I'll drop the helper and have the dislike callback set owner.isLoaded = false directly. That keeps the same effect, and the callback already calls owner.removeAdView(), so it reaches into the owner anyway. I could rename the helper instead, but a one-line static setter on a public field adds nothing. I also have to update the callback's comment so it no longer mentions setAdShowing.

The same cleanup goes across the sibling adapters. In the banner, adSlot2 becomes bannerSlot and bannerView3 becomes bannerViewAd. The local banner view becomes adView, so it stops shadowing the container field, and the GroMoreBannerAd.this qualifiers can go. In the interstitial, adSlot4 becomes interstitialSlot and widthPix becomes shortSideDp. In the splash ad, adSlot7 becomes splashSlot. In the other BannerAd, bannerView2 becomes atBannerView, and I'll remove the stray "Eighty" from its getRequestCode comment. These are public fields, so I still need to grep for outside references before renaming. A test can check that a dislike selection leaves isLoaded false and removes the view, and that slot sizes are unchanged.